The dependency-injection factories in the salary and visit feature code refer to core types through short, unclear package names such as fm.Provider, mp.OkHttpClient and rm.Intrinsics, and use cryptic null-check calls like rm.Intrinsics.g. That makes the code hard to read and hard to connect to the real libraries: the javax.inject Provider, OkHttp's client and Kotlin's intrinsics. The goal is for these factories to use the standard library types and the clearly named null-check call, with no change in what they build or how they reject nulls.

In FeatureFactory, the branch that builds the HTTP client pulls a LoggingInterceptor, an AuthHeaderInterceptor and a TokenAuthenticator from providers typed as fm.Provider. It null-checks each through rm.Intrinsics.checkNotNullParameter, then creates an mp.OkHttpClient.Builder. It sets a 15000 ms connect timeout in TimeUnit.MILLISECONDS, and checks the unit with rm.Intrinsics.g. Those package names say nothing about what they are. Readers have to guess that they are the javax.inject Provider, OkHttp's OkHttpClient and Kotlin's Intrinsics, and the single-letter g hides that it is a parameter null check.

I plan to import javax.inject.Provider, okhttp3.OkHttpClient and kotlin.jvm.internal.Intrinsics directly. Every null check will use Intrinsics.checkNotNullParameter by its full name, including the one on unit that now goes through g. I am not adding a wrapper or a local alias. These are the real library types, so referring to them directly is the plainest fix. The other factories are moving to the same names: DeductionProviderFactory, ServiceSwitchProvider and the salary and branch-code handlers. That includes moving the a5.b_2 interface over to dagger.internal.Factory, so this file needs to match them. Names I can't place with confidence stay as they are for now, such as yp.LoggingInterceptor and np.c.a.

The behaviour must not change. The builder still gets 15000 ms, and the three interceptors are still checked under the same parameter-name strings. g was probably the same check as checkNotNullParameter, but I'll confirm that its null message is equivalent. A test should build the client branch with real providers and assert the connect timeout. It should also pass a null interceptor and expect the exception to name the parameter.